The application object's accessor for the order manager is called getDataStore(), but it returns an OrderManager. Readers of the view models, adapter and poller keep having to translate the name in their heads, and comments already speak of the order manager. The accessor and every call site should name it for what it is, with no change in behaviour.

Today OnlineOrdersViewModel reaches the grouped online orders through talnorio.getInstance().getDataStore(), then indexes getGroupDates() and getOrderGroups() by OrderManager.OrderTab.Online.ordinal(). The returned object is plainly an OrderManager, and OrdersViewModel even assigns it to a local named orderManager. The mismatch is purely one of naming. I am renaming the accessor to getOrderManager() rather than keeping getDataStore() as a deprecated alias. An alias would leave two names for one thing, and the call sites are all inside the app. Each call site is a one-for-one swap: the same object, the same methods, the same tab ordinals. The two parallel lists keep their indexing, so the IndexOutOfBounds risk in onOrderClicked stays exactly as it is.

Besides this view model, the same swap has to happen in ClosedOrdersViewModel, OrdersViewModel, OrdersSectionAdapter and OnlineOrderPoller. The accessor itself must be renamed too, and probably any other callers the compiler flags. There is no new logic to test. A successful build plus the existing order-list tests, showing the Online tab still publishes the same dates and groups, is enough.